In the public class list, rows that scroll back into view can show the wrong study progress. When a recycled row is bound to a topic with no progress record, it keeps the "已学" text from whatever topic it showed before. Live progress updates can also land on the wrong row, or keep arriving long after the row changed topic. Each row should show only its own topic's progress, or nothing, and should listen only for its own topic.

In the bind method I look up StudyTopicProgressRealmModel by topicId. tvProgress only gets text when a record exists and getAllTime() > 0. There is no else branch, so a recycled view keeps its previous text. Worse, every bind subscribes a new RxBus listener for LabelIndexPair and writes into finalTvProgress. The old listener, which holds the same TextView, is never cancelled. It sits in mSubscription until clearSubscription runs. So after recycling, one TextView has several live subscriptions filtering on different topicIds, and any of them can overwrite the text. The set also keeps growing as the user scrolls.

The fix is to clear the text in the else branch. I also need to tie the current subscription to the view. Storing it in the TextView's tag is the simplest anchor, since the view is what gets recycled. A map keyed by position wouldn't follow recycling, and the ViewHolder isn't easily reachable here. On bind I read the tag. If it's a Subscription, I unsubscribe it and remove it from mSubscription so the collection doesn't grow without bound. Then I store the new one after adding it. The instanceof check covers a fresh view with a null tag, and any other tag value. I should check that nothing else uses tvProgress's tag.

A test should rebind one view from a topic with progress to one without, and expect empty text. It should then post a LabelIndexPair for the old topic and confirm the text doesn't change. It should also confirm mSubscription holds one entry per live view.